When the beam load type is anything other than a distributed load ("raspred"), the calculator leaves out the beam's own weight entirely. The bending moment and deflection then come out too low. Self weight should always act as a distributed load, with a point load added on top of it.

In BeamButtonClickListener, totalLoad is set to calculator.sectionArea * 9.81 + dynamicLoad only when loadType equals "raspred". Otherwise it is 0. For any other load type, concentratedLoad carries sectionArea * 9.81 and the self weight, dynamicLoad (the weight per metre times 9.81), is dropped. A beam always carries its own weight along its length, whatever the applied load is, so the point-load results are unconservative. The fix is small. In the non-"raspred" branch, totalLoad becomes dynamicLoad instead of 0, and concentratedLoad stays as it is.

I keep the existing ternaries rather than restructuring them, because the moment and deflection cases already combine totalLoad and concentratedLoad. That is worth a quick check for each imagePrefix case, and an unmatched prefix still leaves moment and deflection at 0. The other beam listeners have the same rule and need the same correction. The comment also needs updating. A test should check that a point-load run now gives the distributed term equal to dynamicLoad, plus the concentrated term, while "raspred" results stay the same.